On the TransitionView interface, the method that finishes a screen is called setAnimated. The name reads like a toggle for animation state, but callers use it to close the screen with a transition. That hides what the call really does. The method should be renamed to say that it finishes the view, so every call site reads honestly.

When the activity is a TransitionView, ActivityUtils, when restarting a single-task activity, calls setAnimated(true, DEFAULT_SYSTEM) instead of activity.finish(). GoogleAuthCallback does the same after a token arrives, and also on an error while inactive. ScreenController even logs the call as "forceFinish(...)" and then invokes setAnimated. The comments around these calls say the views are "marked as animated" or that the animation is "reset", which hides that the screen is being closed. Since the controller already calls this operation forceFinish, I rename the interface method to forceFinish rather than invent a third name.

The signature stays the same, a boolean plus a TransitionDirection, so behaviour does not change. Every implementer and caller has to move with the interface. PassengerPickupTimeActivity overrides it to detach the wheel listeners and then calls super, so its override and its super call are renamed too. Other implementers probably exist and still need a look. The misleading comments and the interface Javadoc get reworded. A test should check that the restart path and the auth callbacks still finish the transition view.